On the campaigns list, each campaign card offers only sending an SMS and deleting. To fix a typo in a campaign's name or change its details, a user has to delete the campaign and create it again. Each card needs a way to open the existing campaign editor for that campaign. The editor must work on the database that is active when the list is shown, not on some default one. After saving and coming back, the list should show the updated name. The screen test should cover this flow along with sending, deleting and the PDF report.

Today `CampanhasItemCardContent` shows the name and creation date. Its row of buttons has a filled button that calls `openEnviarSms` and an outlined delete button that sets `confirmDelete`. The KDoc on the card and on the list screen describe exactly those two actions. Nothing on the card opens `EditCampaignActivity`, so editing a campaign from the list is impossible.

I'll add an `OutlinedButton` labelled with `R.string.edit` between send and delete. It will start `EditCampaignActivity` with the campaign's id under "campanhaId" and the active database name under "db_name", read from `activeDbNameState.value`. Passing the name explicitly matters because the list lives on whichever database is active. Letting the editor pick its own would risk saving into a different database than the one the list reads. An inline edit dialog on the card is another option, but it would duplicate the editor. Reusing the activity keeps one place for the editing rules. Both KDoc comments also need to mention editing.

I need to confirm that the list re-queries its campaigns when it resumes. Otherwise the new name won't appear after returning from the editor. It probably reloads in a resume hook, and the test will show whether it does. The editor also has to accept "db_name" and "campanhaId" under those exact keys, which is worth checking.

The test method gets renamed to include editing. Once the send step is checked, it taps edit on the "Verão" card and reads the next started activity. It asserts the target is `EditCampaignActivity` and that "db_name" equals `DatabaseSelector.getActiveDbName(context)`. It then launches that intent and replaces the text in the editable field matching `R.string.campaign_name` with "Inverno", using `hasSetTextAction` plus `hasText`. After that it clicks `save_changes` and waits up to 10_000 ms for `db.getNomeDaCampanha(verao)` to return "Inverno". To return to the list, it moves the first scenario to STARTED and then RESUMED, and asserts that the card label now reads the new name. Deleting "Natal" afterwards leaves `listOf("Inverno")`, so that expectation changes from "Verão". The PDF part stays the same.